The followed-routes event listener crashes with a NullPointerException when the navigation SDK passes a null list. This happens for the deleted-route broadcast texts and for the new-route list. It also crashes when the recommended-route info is null and it tries to build the debug log line. These callbacks should survive null input. For the lists, Flutter should get an empty JSON array, because a native crash inside a listener callback takes down the navigation session.

In onDeleteFollowedRoutes, the debug log already allows for a null broadcastTexts and prints 0 in that case. The very next step still loops over broadcastTexts with an enhanced for, so a null list throws before anything reaches Flutter. The handler for newRoutes has the same shape: it loops over the list, converts each route with NaviConvertUtils.routeToJson, and keeps the non-null results. A null list throws there too. In onRecommendRouteInfo, the log line calls info.toString(), so a null info crashes before the conversion step is reached.

I'll wrap each loop in a null check, so a null list gives an empty JSONArray. The method then goes on as it already does: it builds the arguments map and sends an empty array string, so Flutter still gets an event. An early return would also stop the crash, but it would silently drop the event, and Flutter probably expects a callback either way. For the log line I'll use plain string concatenation, which prints "null" and doesn't throw. I'm not adding a null check on info itself. Whether routeChangeToJson handles null still needs a look, though the existing comment suggests a null JSON result just skips the send.

Tests should cover both list handlers with null input and confirm that each sends an empty JSON array rather than throwing. A second case should check that a non-null list keeps its order and still drops routes that routeToJson turns into null. A third should call onRecommendRouteInfo with null and confirm that logging no longer throws.